The attachments screen misbehaves when its view is torn down and recreated while an attachment request is still running. The pending-request bookkeeping gets lost, so the progress dialog can hang or the completion step is skipped. On older devices the attachment list child is also removed through the wrong fragment manager. The screen should survive view recreation mid-request and finish its loading cleanly.

Today `onDestroyView` unconditionally sets `requestCount` to zero. If a request is still in flight (the progress dialog `pdialog` is showing), its later completion decrements or checks a counter that no longer matches reality, so the dialog's dismissal logic can go wrong. I'll reset the counter only when `pdialog.isShowing()` is false, which keeps the in-flight count intact across view recreation. This probably relies on `pdialog` being non-null whenever the view existed; that still needs a look. On API 19 and below, the removal of `amAttachmentListFragment` goes through the activity's `getSupportFragmentManager()`. That fragment is a child of this fragment, so I'll use `getChildFragmentManager()` instead and keep `commitAllowingStateLoss`.

In the async task's completion, if `amAttachmentListFragment` is null, the code returns early and never reaches `onCompleteTask()`, so the request is never counted as done and the dialog stays up. I'll only guard the `initData` call with a null check and always fall through to `onCompleteTask()`. A test should recreate the view while a request is pending, then confirm the dialog is dismissed when the request completes. It should also confirm completion still happens when the list fragment is null.